On a location's page, a signed-in user with vehicles but no primary vehicle sees the estimate reported as unavailable. The page should instead treat it as waiting for a vehicle, so the user is offered "Select vehicle" and can pick one in My vehicles. Once they return, the estimate for that vehicle should appear.

Today VehicleRangeEstimateMapper emits Estimate.Unavailable when there is no Optional.Some vehicle. EstimateWithSettingMapper does the same in two branches: when the estimated-price setting is enabled but unchecked or the vehicle is missing, and in the else branch for other setting states. Unavailable reads as a final answer, so a user without a primary vehicle gets no path forward. The missing-vehicle case is really "waiting for a vehicle", which is what Pending expresses. I'll switch those no-vehicle results to Estimate.Pending rather than add a new Estimate subtype. The comment says the unchecked setting gives the same result as a missing vehicle, so changing one branch and not the others would break that match. I still need to check that the UI shows "Select vehicle" for Pending.

In EstimatesRepositoryTest, the stub estimator currently returns Pending. That would hide whether the Pending came from the mapper or from a real request, so I'll make it return Unavailable. The no-primary-vehicle test then checks for Pending and that estimateCalls stays 0, which confirms no request was made. A Robolectric test should cover the full select-vehicle flow.